Turning on showSql in demo.properties should route the demo's JDBC traffic through log4jdbc so the executed SQL gets logged. That mode is not reliably usable today, and nothing checks that a connection can still be opened and queried when it is on. I want showSql=true to give a working data source that logs SQL through log4jdbc, and a regression test that keeps this working. Developers rely on this switch when debugging queries.

DemoConfig.configPlugin probably reads showSql from the demo.properties loaded through PropKit and, when it is set, changes the C3p0Plugin's JDBC URL and driver class to the log4jdbc equivalents. The likely cause is that these two halves do not match in some way, for example a URL prefix without the matching driver class or the reverse. Then c3p0 only fails when the first connection is opened, not at configuration time. Because of that, I don't want a test that just inspects the plugin's fields. It has to start the plugin, take a real connection from getDataSource(), and run a trivial query such as a count over DEMO_OBJECT. That is what proves the wrapped driver actually reaches the database.

The flag sits in shared, cached properties, so the test changes the Properties object that PropKit.use("demo.properties") returns. It resets showSql to false in a finally block, even if configPlugin throws, so the other tests in ModelAndDaoTest, which start the plugins in @BeforeClass, are not affected. The test takes the C3p0Plugin as the first entry in the Plugins list, which depends on the order configPlugin uses and still needs a look. The connection and result set go in try-with-resources, and the plugin is stopped in finally so no pool leaks into later tests. The log4jdbc dependency and any configuration it needs also still need a look.